The ad-flow tests wait for ads to load by polling. MiThreeTest has a helper that advances time and then calls settle up to 50 more times until a position reports ready. EssTenTest has a similar helper that settles up to 100 times. Both exist because a load handed to the library's pool might not be picked up before settle sees the pool as quiet. These loops hide timing problems and give up silently. The tests should wait with one advance or settle and stay deterministic. Unused test helpers should go, and EssTenTest should also check that OTHER_INFV shows after the reward turn closes.

Today MiThreeTest waits through `loaded(ms, pos)`. It calls `advance(ms)` and then loops up to 50 times. Each pass checks `Common.getInstance().getDataLists()` for an entry whose `getPosId()` equals pos and whose `isReady()` is true, and calls `settle()` while none is found. EssTenTest's `settleUntilReady(pos)` runs up to 100 settles and returns as soon as a matching `AdData` is ready. Both helpers carry a similar comment: a load runs on the library's pool, and settle() can miss the hand-off to a busy worker. When the budget runs out, both simply return. The test then carries on and fails later, at an assertion that has nothing to do with loading.

The loops patch over the real need, which is that a single settle should drain the pool's hand-off. I expect the scheduling under test to make that true now, though I still need to confirm how the pool is driven in the test setup before relying on it. If it holds, the retries are dead weight. Worse, they would hide a regression that brought the race back. I would rather a stale load fail right at the show it breaks than be retried until it happens to pass.

I could keep the helpers and shrink their budgets, or give them a hard failure when the budget runs out. That still treats loading as non-deterministic, and every caller keeps an extra concept. It is simpler to call `advance(ms)` in every place MiThreeTest used `loaded`, and `settle()` in every place EssTenTest used `settleUntilReady`. Nothing else in those tests has to change. The waits stay where they were, such as the 12 000 ms advance before the native level test and the 1000 ms advance after a reward close. With the helpers gone, the `AdData` import in EssTenTest is unused. `TestHost.array` looks unused as well, and with it the `JSONArray` import. I will check for other callers before removing them.

The cases I care most about are the reloads that come from closing or clicking an ad. The reward close reloads r1, and the test needs `showReward` to succeed again after `advance(1000)`. `ntdListener.onAdClicked("n1")` and `ntd2Listener.onAdDissmiss("nb2")` each trigger a reload. In EssTenTest, the RV_233 close goes through loadAdByPos, and RV_GM reloads before the timer point. Each of these was the kind of spot where a load could trail settle, so each now depends on plain settling.

While I am in EssTenTest, the turn test has a gap. The flow after the reward turn closes is meant to show OTHER_INFV, and nothing checks it. I will load OTHER_INFV after the first level show, record `shows("oi")`, run the second level point, and assert that the count went up by exactly one. That sits next to the existing checks: one lvgm show, one rvgm show, and no rewards paid to the game.

The tests should pin down a few things with no polling at all. Loads finish within a single advance or settle. Close and click reloads make the next show succeed. The interval and mutual-gap assertions still read the times that the listeners stamp. Since flakiness is what this is about, I will run the suites several times in a row and confirm nothing fails intermittently.